ContentLayoutRenderer types its itemContent as the opaque `ih.r_2`, even though the value is a four-argument composable lambda. Readers can't tell what it expects or returns. It should be declared as the standard Kotlin four-argument function type, consistent with the other renderers that carry the same callback.

ContentLayoutRenderer holds an itemContent callback alongside several Function2 slots (empty, contentOrHeader, footer), a TradeRecordPager state and a reverseLayout flag. The callback is typed as `ih.r_2` in three places: the field, the constructor parameter, and the local copy taken before arguments are forwarded positionally. That name is unclear and hides what the value is. The same callback already travels through ScrollableContentRenderer and TopAppBarContent, and CityPagerPage implements it with four Any? inputs and an Any? result. Its shape is therefore a plain four-argument function, and `kotlin.jvm.functions.Function4` says so directly.

I'm only changing the declared type. I'm not adding a wrapper or an adapter, because call sites already hand over the same objects and nothing about the call changes. All three spots in this file have to move together, or the constructor and field will disagree. The renderer files need to switch at the same time, since they pass itemContent into one another. A build that compiles, plus the existing UI rendering of list items, is the check: items should still draw identically.